The generated serializer for OperationDTO returns its empty type-parameter serializer array from an unrelated helper, DimensionUtils. Other serializable models use a mix of helper classes for the same purpose. All of them should take this value from kotlinx.serialization itself, so serializers no longer depend on unrelated helper classes.

Today the nested serializer in OperationDTO implements typeParametersSerializers() by returning DimensionUtils.typeParamSerializers. It gets DimensionUtils from v8, a class whose name has nothing to do with serialization. Elsewhere the same empty array comes from other classes: in some models DimensionUtils is imported from util or common, and in some the field is EMPTY_SERIALIZERS. That makes the serializer depend on code I can't vouch for. OperationDTO has no type parameters, so the correct answer is an empty array, and kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at that, swap the import, and drop the v8 import.

I'm not writing a local new KSerializer[0], because I want this to match the other models, which I'm moving to the same constant. Where those models call SerialHelper.throwMissingFieldException, I'm switching them to PluginExceptionsKt too. After that I still need to check whether any remaining code uses DimensionUtils or SerialHelper. A test should confirm that typeParametersSerializers() returns an empty array and that OperationDTO serializes and deserializes as before.